The individual login screen hides and shows its views by passing bare integers (0, 4, 8) to setVisibility: the inline error messages, the password toggle icon, the phone-number input row and the external-login block. Readers have to remember what each number means, and a mistyped value would not stand out. Replace these magic numbers with the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same: every view ends up visible, invisible or gone in the same situations as before.

Right now this fragment controls several views through setVisibility with literal integers. In the password focus listener, gaining focus hides incorrectIdOrPwdError with 8. The password text watcher uses 8 for an empty field, 0 when the edit text has content, and 4 otherwise. In the view setup, invalidIdError, incorrectIdOrPwdError and the ll_input_phone_num_view row all start hidden with 8. The GoToExternalLogin layout gets 0 or 8 depending on AppVariant.externalLoginEnabled, and 8 when a fixed ID is prefilled. The invalid-grant handler shows the incorrect-credentials error with 0. The code works, but a reader has to translate each number in their head.

Nothing is broken. The need is readability and safety. The framework already defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so replacing each literal with its constant is a purely textual change that compiles to the same values. The nearby comments already speak of GONE, VISIBLE and INVISIBLE, which shows the intended meaning. The toggle-icon comment maps them straight onto the three branches of the watcher, so the right constant for each spot is clear.

I could pull the show/hide calls into small helper methods, or add a ternary helper that takes a boolean. That would change the structure of code I have no reason to touch, and it would hide the state each view ends up in. Swapping in the named constants keeps every call site where it is and leaves control flow, ordering and conditions alone. The two ternaries on externalLoginEnabled stay ternaries, now choosing between View.VISIBLE and View.GONE.

I need to map each literal with care. In the watcher, 4 has to become INVISIBLE, not GONE. That branch deliberately keeps the icon's layout space, and swapping it for GONE would shift the layout. Every 8 becomes GONE and every 0 becomes VISIBLE. Other integer literals in the file are not visibility values and must stay as they are. The ID input's setInputType(0) for a fixed ID, the setMaxLength(70) and the input type 33 are examples. The View class should probably already be imported, since the fragment works with views throughout. I will confirm the import resolves, and add it if it does not. That is the only supporting change this file might need.

Other files may use the same literal pattern, and cleaning them up would be consistent. I am keeping this change to this fragment, though, so it stays easy to review as behaviour-neutral. Nothing outside the file depends on these calls changing.

For verification, behaviour should not move, so a test should pin down the visibility states. After the view is created, invalidIdError, incorrectIdOrPwdError and the phone-number row are GONE. The external-login block is VISIBLE only when externalLoginEnabled is set and no fixed ID is given, and GONE when a fixed ID is given. The toggle icon is GONE for empty text and VISIBLE once text is typed. After handleInvalidGrantCode runs, the error is VISIBLE and the password layout is disabled. Refocusing the password field hides the error again and re-enables the layout. If these checks pass both before and after the swap, the refactor is confirmed.